The Toutiao ad callback overrides in the information-feed class use meaningless parameter names. Errors arrive as `i` and `s`, video errors as `i` and `i1`, and download callbacks as `l`, `l1`, `s` and `s1`. Anyone reading or debugging these handlers has to look up the SDK listener signatures to tell the byte counts, file name and app name apart. That makes it easy to log or forward the wrong value. Every parameter should have a descriptive name, and each callback must behave exactly as it does now: the same logs, the same superclass calls and the same BI uploads. The sibling splash, interstitial and feed classes should match.

The information-feed class that extends `TouTiaoInforMationDownloadVideoCommend` overrides a group of SDK callbacks. There is the pool's inner `onError`, which reports a preload failure, calls `PreLoadAdGlobal.getInstance().failedAd(preCodeId)` and uploads "rade". There is also the outer `onError` for the current request, plus `onVideoError`, the four download-progress callbacks and `onInstalled`. Each one takes positional-style names like `i`, `s`, `l`, `l1` and `s1`. All but the two `onError` methods forward those names to `super`, and most print them through `ObvaDexLogUtil.e` and then call `UpLoadBI` with an event key: "dadcac", "dadce", "dadcs" or "installed". Nothing is broken at runtime. The cost is readability. `onDownloadActive(long l, long l1, String s, String s1)` does not say which long is the total and which is the progress, or which string is the file and which is the app.

The fix is to rename the parameters after what the download listener actually delivers. For errors that is `code` and `message`. For video errors it is `errorCode` and `extraCode`. For the progress callbacks it is `total`, `current`, `fileName` and `appName`. For `onDownloadFinished` it is `total`, `fileName` and `appName`, and for `onInstalled` it is `fileName` and `appName`. I am doing a straight rename rather than introducing a wrapper type or helper for the logging. A rename cannot change dispatch, because Java overrides match on types and not names. It is also trivial to review, and it keeps each method's body shape intact. Pulling the repeated four log lines into a helper is tempting, but that would be a behavioral refactor mixed into what should be a no-op.

I am deliberately leaving the log label strings alone for now. The labels such as "onDownloadActive: l:" and "onError: s:" stay as they are, and so do the "onDownloadFinished:" prefixes inside `onInstalled`. Changing log text affects anyone filtering logcat output, so it belongs in a separate, explicit change. Here only the identifiers move. The concatenated values stay the same and appear in the same order.

The main risk in a rename like this is transposing arguments. I have to keep `super.onDownloadActive(total, current, fileName, appName)` in exactly the original positional order. The same applies to the `super` forward in `onVideoError`. In the inner pool listener, the new `code` and `message` must not shadow anything the outer class reads. The body only uses `message`, `preCodeId`, `preContext` and `adFromInfo`, so that is fine. The outer `onError` keeps reporting with `codeId` rather than `preCodeId`, and I must not blur that distinction while editing nearby lines.

The same naming should apply in the other Toutiao wrappers: the two `ShowTouTiaoSplash` variants, `ShowTouTiaoInterstital` and the other `ShowTouTiaoInforMation`. There the error parameters are forwarded to `donewAdTransferInferface.onErrorSplash`, `onErrorInterstitial` or `onError`, and into `UpLoadBI`. In those classes the forwarded arguments must become `code` and `message` in the same positions. Any remaining uses of the old names in those bodies, including string concatenations like `"ad  is null:" + s`, need to be caught, or the build breaks. I should grep each class for stray `s`, `i` or `l1` references after editing. Those classes' other callbacks probably also deserve a look for similar leftovers.

Since behavior is meant to be identical, a test should pin down observable output. Invoking each download callback with distinct values, for example total=100, current=40, fileName "f" and appName "a", should produce log lines with the same labels carrying those values in the original order. The superclass should receive the arguments unchanged. `UpLoadBI` should be called with the same event key and with `codeId`, or `preCodeId` on the pool path. For `onError`, the failure should still reach `failedAd(preCodeId)` before the "rade" upload. A clean compile across all the affected classes is the other necessary check.